The labeled text-input mode of the field dialog still calls an unclear helper, xa.z_2.k, with a jumbled argument order. It should use the project's named labeled text field, like the search bars elsewhere, so the field renders and behaves the same as formField.

Today the default branch of the switch casts holder to an onChange callback and calls xa.z_2.k. It passes label, hint, onChange, value, enabled, modifier, enabled2, the composer, u0.q_2.H(extra | 1) and separator. The comment says this mode sends formField's arguments to that helper instead of to formField. Other call sites are moving to CompositeHelpers with readable argument orders, such as SearchBar taking the query, a Function1, a ReadableModifier and a label. So this one should call CompositeHelpers.LabeledTextField, which sits next to formField as its text-input sibling.

The new call passes, in order: value, label, onChange cast to Function1, modifier wrapped with i1.ReadableModifier.of, hint, null, enabled, enabled2, null, the composer, u0.q_2.H(1) and 288 as the default mask. The change flags become u0.q_2.H(1) in place of extra | 1, and separator is no longer passed. I still need to confirm that the two null slots and mask 288 pick the intended defaults. A test should pin down that the value, label, placeholder and callback land in the right roles and that enabled and required are not swapped.